In CalculatorActivity's setup, every view lookup still carries an explicit cast to its widget type. That is noise the IDE flags as redundant, and it is part of a wider cleanup of such warnings across the app. The views should bind exactly as before, with the clutter gone.

In onCreate, the inputs and result view are fetched with findViewById, each wrapped in a cast. These are etPrincipal, etRate, etTenure, spinnerTenureType, tvResult, etDate, and ivDate, which is bound to R.id.ivCalendar. With the current AndroidX setup, findViewById is generic and infers the target type from the field it is assigned to, so these casts do nothing. I want them gone so the lint warnings stop and the lookups are easier to read.

The fix is only to drop the casts; the fields and their declared types stay the same. The one catch is that a wrong ID-to-type pairing would then fail as a ClassCastException at the assignment, which is where it fails now anyway. No behaviour should change. That includes the delayed adapter setup noted in the comment, where calculate() falls into its catch block until tenureTypeAdapter exists. A quick launch of the calculator that checks the fields bind and a calculation still produces a result is enough.